Effect frames come out the wrong size whenever the source effect image is not square: each faded frame takes its width as its height. Each frame should keep the source image's real dimensions. The marker loop also hard-codes its capacity, which can fall out of step with the marker arrays.

When the source bitmap is cut into fading frames, each of frames 1 to 5 is made with Bitmap.createBitmap(pixels, 0, width0, width0, width0, ARGB_8888). The stride and width are correct, but width0 is passed again as the height. A square image hides this. A taller image gets cropped. A wider one probably asks createBitmap to read past the end of pixels and throws. The fix is to pass the computed height as the height argument and leave stride and width as they are. I still need to check that pixels is filled for the full width0 by height area. A test should use a non-square source and check that every filled frame has width width0 and height height, with no exception.

In addMarker, the loop that looks for a free slot in markerTimers is hard-coded to 256. Replacing it with a named capacity keeps the loop tied to the array size. I could use markerTimers.length instead. A shared constant is probably better because the same capacity likely sizes the other per-marker arrays too, so I need to check where those are allocated and make them use the same value.